Leaving the server search screen while a joiner's connect thread is still handshaking does not stop that thread, and the thread keeps working on the shared connection field. When it finishes it can publish its result over a newer search, or fail partway because that field has been changed under it. Its own connection may then stay open.

A connect thread that has been abandoned this way should report nothing, should not touch what a later search is doing, and should close the connection it opened. This lets the player leave and search again safely.

Today `run` takes the connector's connection into the `link` field under `lock`, then does the handshake and the later listener and disconnect calls through `link` itself. But `onExit` and any later connect thread also set `link`. Once `onExit` runs, a new connect thread can start, because the only guard is a null `searchThread`. From then on, the old thread may find `link` null, which probably fails on the listener or disconnect calls, or it may find the newer thread's connection and drop it. At the end it decides whether to publish with `searchThread != null`. A new thread makes that true again, so a stale result is published and `searchThread` is cleared for the wrong thread.

I want each thread to keep its own `conn` local for the handshake and its cleanup. I still assign it to `link` when it is taken out of the connector, so that `cancelConnect` can reach it. At the end, the owner test becomes `searchThread == Thread.currentThread()`. Only the owning thread copies `conn` into `link` and reports. Any other thread disconnects its `conn` if it still has one and leaves everything else alone. Checking for null alone cannot tell a newer thread from this one, so it is not enough. The comment at the start point also needs updating, since two connect threads can now exist together.

An identity check means whoever starts the thread must set `searchThread` to that thread. The test helper has to do this from inside the thread it runs. A cancelled or failed handshake already sets `conn` to null, so the owner still ends up with a null `link`. A test should supersede one connect thread with another and then check three things: the first publishes nothing, its connection is closed, and no exception escapes either thread.